The push-handling code uses local variable names that read like fields, such as mMessage, mapi, ppi and json2. Readers mistake them for members or cannot tell what they hold. The names should say what each value is, and the behaviour should stay exactly the same.

In ServerPushReceiver, onReceive parses the payload into a local called mMessage and passes it to pushMsg. The cid/token check builds an ApiPushCreate held in mapi. The m prefix is the field convention, so these locals look like members. In PushMessage.getNewMessage, json2 hides that it holds the "custome_arr" object. In HSPushService, ppi is an opaque name for the PendingIntent, and the bare 21 in the SDK comparison hides that it means Lollipop. I am renaming these to message, api, custom and pendingIntent, and comparing against Build.VERSION_CODES.LOLLIPOP.

This is a rename plus one named constant. The JSON keys, the optInt/optString defaults, the FLAG_UPDATE_CURRENT pending intent, the strict less-than comparison and notification id 1 all stay as they are. Every use of each renamed local has to change in the same edit, or the code will not compile. No behavioural test is needed. Compiling and a quick push to check that the notification still appears should be enough.